In DashboardData's parsing loop, the variable holding a block's "entries" array is named dashboardBlocks. The name suggests a list of blocks, though it holds the entries of one block, which makes the nested loop confusing to read. I want the name to say what it holds, with no change in behaviour.

The outer loop walks dashboardData, takes each element with optJSONObject as dashboardBlock, and reads its "entries" array with optJSONArray. That array goes into a variable named dashboardBlocks. If the block is not an object or has no entries array, the variable is null and the block is skipped. The inner loop then indexes that array to get each dashboardItem. The plural "blocks" next to the singular dashboardBlock makes it look like the inner loop walks blocks again, when it really walks the entries of one block. The sort-index comment that follows depends on that block/entry distinction, so the naming matters there.

I'm renaming the variable to blockEntries, which matches the "entries" key and the comment's wording. I'll update its use in the null check, the loop bound and the getJSONObject call. It is a local, so nothing outside this loop refers to it. The skip-on-null behaviour and the index concatenation stay exactly as they are, so existing tests should pass unchanged and no new test is needed.